The disk cache store is typed against parameters with unclear names instead of the real cache, file-system, path and dispatcher types. Tests cannot build a store over a temporary directory with the system file system and an IO dispatcher, then edit, commit and reopen an entry. It should accept those standard types directly.

Today DiskCacheStore implements CacheStore. It takes a size, a directory, a file system and a scope whose types have unclear names (v, r_2, pg.c_2). It stores the file system in a field typed fh.k_2, which does not match the parameter type. It then builds a DiskLruCache from four arguments. Because of these unclear types, nothing can hand it an okio Path, FileSystem.SYSTEM or Dispatchers.getIO(). I plan to type the field and parameters as okio FileSystem and Path and a CoroutineDispatcher, and to build coil's DiskLruCache directly. That constructor also needs an app version and a value count. I pass 1 and 2, because each entry holds two files, editor.file(0) and editor.file(1).

The CacheStore interface goes away from this class. Any code that refers to the store through that interface probably needs a look. DiskSnapshot and SnapshotOpener have to move to DiskLruCache.Snapshot as well, with the key read from entry.getKey(). A test should build the store over a temporary directory and edit the key "cover". It should write both value files, then commit and reopen through SnapshotOpener. It should check that the snapshot's entry key is "cover" and that closing the snapshot works.